The mapper that builds rows for the "choose a delivery address" picker no longer matches the row model or the preferences API it reads from, so the module does not build. It should fill every field of the picker row under the model's current names: the address id, the delivery hour id, the three administrative area levels, the list item id and the delivery cost. It should also read the company settings the way AppPreferences now exposes them. The mapping rules stay as they are: null text becomes an empty string, and a missing delivery cost becomes zero.

Right now `mapFromNetwork` gets the company settings with `appPreferences.getCompanyStorage()`. It builds `UiDeliveryAddress` using the argument names `addressId`, `deliveryHoursId`, `adminAreaLevel1` to `adminAreaLevel3`, `streetId` and `totalCost`. The picker's `UiDeliveryAddress` uses different names: `userAddressId`, `deliveryHourId`, `administrativeAreaLevel1` to `administrativeAreaLevel3`, and `deliveryCost`. Its list identity comes from `itemId`, which overrides the field from `UiChooseADeliveryAddressItem`. Preferences now expose `companyStorage` as a property, the same way `DeliveryAddressMapper` reads it. So every one of these named arguments fails to resolve, and the getter call probably does too.

I'm changing the call sites to fit the model and the preferences API. I'm not adding aliases or renaming the model back. The model is the contract that the picker's list code works against. Its names also line up with the network fields (`userAddressId`, `deliveryHourId`, `administrativeAreaLevel*`, `deliveryCost`), which makes this mapper read almost one to one. A second set of names would only leave two ways to say the same thing. The old name `streetId` was also misleading: it always held `userAddressId`. Under the name `itemId` it is plainly the row's identity for the list.

The values themselves don't change. `itemId` and `userAddressId` both come from `response.userAddressId`. A null `deliveryCost` still falls back to `BigDecimal.ZERO`. The administrative levels still use `orEmpty()`. Company storage is still read inside `mapFromNetwork`, once per address, as the comment there says, and the show-on-form flags still come from it. According to the mapper's comment, `isSelected` still starts false. Any adapter, view model or diff callback in the picker that reads the old property names (`addressId`, `totalCost`, `streetId`, `adminAreaLevel*`) probably needs the same renames. That still needs a look across the feature.

A test should map one network address and check a few things. `itemId` and `userAddressId` should both equal the network `userAddressId`. `deliveryHourId` should be passed through. `deliveryCost` should be zero when the network value is null and unchanged when it is present. The administrative levels should be empty strings when null. The show-on-form flags should match a stubbed `companyStorage`. `isSelected` should be false.